Across the controller and integration tests, every place that needs a response body as a string repeats the same trailing chain, andReturn().getResponse().getContentAsString(), after the MockMvc call and its expectations. This noise makes long request-building lines wrap awkwardly and hides the part that matters: the request and the assertions. I want these tests to read the body in one short, uniform way so each test shows only the call, its expectations, and the JSON path it extracts. Test behaviour must stay exactly the same.

Right now the object storage test, like the organization, tag, credential, alarm channel, SQL stat and other tests, gets its JSON by ending a ResultActions chain with andReturn().getResponse().getContentAsString(), then feeds the result to JsonPath.read to pull out an id or another field. In createListUpdateDeleteAndValidateLocalPath the body comes after andExpect(OK). In the S3 validation test it comes after an expectation that accessKeySecret does not exist. The repetition is what forces the awkward line breaks.

I will wrap each ResultActions in a shared text(...) helper on the common base class (OcpTestBase, which ClusterTestBase probably extends) that returns the body string. A helper that takes ResultActions keeps every existing andExpect in place, because expectations still run before the body is read. A variant that took a request builder and performed it itself, like the existing body(...) helper used with get(M), would not let callers attach expectations, so it does not fit these sites. The helper should declare throws Exception like the existing code. The exact thing to preserve is the evaluation order: expectations first, then read the content.

No new test is needed. The refactored tests themselves must still pass unchanged: ids parsed from $.data.id must still drive the later get, put and validate calls, and a failing status or a leaked secret must still fail at the andExpect before any parsing happens. I also still need to look for other call sites in the files not covered here so the pattern is applied consistently.